When the fork is modelled as compressed, the front wheel is still calculated and drawn at the uncompressed axle position, so it no longer lines up with the fork. The front wheel should follow the fork's compressed axle location in both calculation and drawing, keeping the rendered bike consistent.

Right now myFWheel.Calc is given fAxl, and drawWheel places the front wheel at myTri.getFrontAxlP(). Neither of those takes fork compression into account, so the wheel sits at the uncompressed position while the fork probably draws its dropouts at the compressed one. myFork already exposes getCompressedAxleP(). The simplest consistent fix is to use that one point for both the calculation and the drawing call, so the wheel geometry and its on-screen placement cannot drift apart. I'm leaving the rear wheel on rAxl, since compression here is about the fork.

I still need to check a few things. The fender, and anything else that reads the front wheel's computed area, should probably follow automatically once Calc uses the compressed point. Other uses of fAxl and getFrontAxlP, such as the triangle area calculation, may still assume the uncompressed axle, and that needs a look. A test should pin down two things: with zero compression the wheel position is unchanged, and with compression set the wheel center equals the fork's compressed axle point.